Tapping a thread link that ends in an empty query, such as "thread-1263773-1-1.html?", crashes instead of opening the post. Separately, an invalid hex color falls back to a fully transparent value instead of visible red. Both should fail gracefully.

When the last URL segment contains "?", the pid parsing splits it on "\\?" and reads index 1. Java's split drops trailing empty strings, so a segment ending in a bare "?" yields a one-element array and [1] throws an out-of-bounds exception. I could guard on the array length, but passing a limit of -1 keeps the trailing empty string. Then "".split("&") gives a single empty param with no "=", so the loop skips it and the tid parsed earlier stands. The test should follow the bare "?" link and assert that it still resolves to PostDetailFragment.

In parseHexColor the fallback is 0xFF0000. As an @ColorInt that has zero alpha, so a bad color turns invisible rather than showing the intended red. Returning 0xFFFF0000 makes it opaque, and the doc comment and inline comment need the same correction.